The settings screen and the new privacy preference dashboard do not get data bindings. When the settings activity layout, the dashboard fragment layout, or either kind of dashboard list row (a consent category, or the "necessary" entry) is inflated through data binding, the central layout-to-binding mapper has no entry for it. So no binding object comes back, and the screen cannot be wired up. The allow-all and refuse-all buttons then never reach the dashboard view model. These four layouts should resolve to their bindings like every other bound layout in the app, so that users can review and change their tracking consent.

The mapper works in two steps. First, layoutIdLookup turns a LayoutIds constant into a small local index. Then a switch on that index checks the root view's tag against the expected "layout/<name>_0" string and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. Today none of activity_settings, fragment_privacy_preference_dashboard, item_privacy_preference_dashboard_category or item_privacy_preference_dashboard_necessary is registered in either place. An inflate of any of them therefore falls through the lookup, and the caller probably gets a null binding. The dashboard fragment would then fail as soon as it touches its binding.

The fix follows the existing pattern exactly. I put each layout into layoutIdLookup and give it a matching case in the switch: 16 for activity_settings, 130 for the dashboard fragment, 188 for the category row and 189 for the necessary row. Each number sits in ascending order between its neighbours, which is how the rest of the table is arranged. I could write a more general lookup, for example reflecting on the tag or the layout name to find a class. But every other layout here is an explicit, tag-checked case. Keeping to that avoids a second code path, and a wrong tag still fails loudly with the same message format. The four indices must not collide with ones already in use. The values I picked fall in gaps between existing entries, but I still need to confirm nothing else claims them.

The class names do not line up neatly with the layout names. activity_settings constructs SettingsFragmentBinding, so I'm adding a comment in that case, as the rushhourboost case already does for its own odd pairing. That way a reader won't "fix" it into a class that doesn't exist. Likewise, the category row maps to PrivacyPreferenceBinding and the necessary row to PrivacyPreferenceItemBinding2. I'm taking these names as the generated binding types for those layouts. I'll double-check each one against its layout's declared binding class, because a swap between the two row layouts would compile fine and only break at runtime.

Several things outside the mapper have to exist for this to work. The first is the abstract PrivacyPreferenceDashboardBinding in the databinding package, with its allowAllButton, refuseAllButton, recyclerView and scrollContainer fields and a setViewModel. The second is its concrete FragmentPrivacyPreferenceDashboardBinding. It maps five bindings, attaches ClickCallback instances with source ids 1 and 2 to the two buttons, and forwards them to onAllowAllClicked and onRefuseAllClicked. It handles setVariable for id 28. The LayoutIds constants for all four layouts need to exist as well, and the three other binding classes have to be present and imported.

One edge case is that the concrete dashboard binding ignores clicks until setViewModel is called. If the fragment sets the view model late, early taps are silently dropped rather than crashing. The fragment should therefore set it right after inflating. Another edge case is a layout variant whose tag isn't "_0". That variant would hit the IllegalArgumentException, which is what I want, but it means any landscape or alternate resource for these layouts would also need its own tag check.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should feed a view with a wrong tag and assert the exception message names the layout. For the dashboard, it should set a mock view model, perform clicks on both buttons, and verify onAllowAllClicked and onRefuseAllClicked fire once each. A click before setViewModel should call neither.